In SymbolShapeOption, the code that renders a shape preview image casts the result of BufferedImage.createGraphics() to Graphics2D even though that method already returns Graphics2D. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is the same rendering without the needless cast.

The preview drawing code makes a BufferedImage of type TYPE_INT_ARGB. Its size is length plus twice the buffer plus addedXBuffer wide, and length plus twice the buffer tall. It then gets a drawing context with (Graphics2D)bi.createGraphics(). On BufferedImage, createGraphics() is already declared to return Graphics2D. So the cast does nothing at run time and only makes IDEs and the compiler's lint report a redundant cast. It is not the same as Image.getGraphics(), which returns plain Graphics and does need a cast.

I'll just drop the cast and assign the result straight to the Graphics2D variable g. The anti-aliasing and render-quality hints and the one-pixel square-capped miter stroke set on g right after stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles cleanly without the warning.